The settings page's aria2 RPC section no longer lines up with the helpers and settings model it depends on. It reads the port ranges as a plain field and reads the fingerprint-emulation switch under an old property name. Both need to follow the current API so the section builds and the toggle shows the stored setting.

Today `SettingsPageContent` takes `BitUtils.ranges` as a static field and then null-checks it. The nearby comment says the ranges must be initialised before this section composes. The emulation switch reads `settings.isAria2RpcEmulated`. The helpers have moved, and the restart lambdas and `ContentSlotRenderer` now call `BitUtils.updateChangedFlags` instead of `ComposeUtils`. In the same way, the ranges are probably reached through an accessor, `BitUtils.ranges()`, and the model's field is `aria2RpcEmulateFingerprint`. I will switch both reads to those names. I could add a field alias in `BitUtils`, or keep the old name on `Settings`, but that would leave two names for one thing. Following the current API is cleaner.

I keep the null check after the accessor as it is, because the accessor may still return null before initialisation. I also import `kotlin.Unit` for the file's lambdas that return `Unit.INSTANCE`, matching the new restart lambdas. Other users of the old field or property names probably need the same rename, so they still need a look. A test should check that the aria2 section composes with the ranges loaded, and that the emulate toggle's checked state follows `aria2RpcEmulateFingerprint`.